Product subcategory colors come from backend hex strings, and the current parsing call is the one the shared UI utilities are moving away from. Mapping subcategories to categories should use the shared helper's current parse-with-default behavior. A subcategory with no hex color should still get the caller's default color.

ProductViewStateMapper builds a ProductCategory for each subcategory. For the color it calls parseColor(color) on it.hexColor when that value is present, and otherwise uses defaultColor. The shared utils in com.dravono.apps.core.ui.utils are being reworked: elsewhere withIcon becomes prependIcon, for example. So I expect parseColor to be replaced by an extension, parseColorOrDefault, and this call site has to follow. Switching to color.parseColorOrDefault() on the non-null string matches that, and I will swap the import with it.

I am keeping the ?: defaultColor fallback for a null hexColor. The extension probably only covers strings that are present but malformed, and I still need to check what default it returns in that case. A null hex must still produce the caller's defaultColor.

A test should pin down three cases. A valid hex should map to its parsed color. A null hex should map to defaultColor. An unparsable hex should yield the helper's default and not throw.